The call and match screens still talk to the shared call controller through vague member names: a "callConnected" flag, a "currentCall" holder and a generic ringtone "start()". The controller is getting clearer names for its connection flag, its call-detail holder and its match-sound call. The video match screen has to follow, alongside the audio match screen and the call screens, so everything compiles against the renamed controller. Matching, cancel and redial behaviour must stay exactly as it is today.

Right now VideoMatchFragment reads CallController's connection state in two places. sendCancelRequest only sends the cancel while a peer is set, busyMode is on and callConnected is false. The tick handler finishes the activity as soon as callConnected is true. When redialling, it also clears currentCall and peerUserId, and startMatching calls ringtonePlayer.start(). The controller is moving to connected, callDetail and playMatchSound(). Because these are plain field and method renames, each use here has to move to the new name, and nothing else in the logic should change.

I'm doing a direct rename rather than keeping the old names as aliases on the controller. Aliases would leave two names for the same state, and sooner or later one of them gets written without the other. AudioMatchFragment, MatchTickTask, CallAudioFragment and CallMainActivity need the same renames, and some of them also tidy up their Glide and fragment-transaction calls. I'm also adding a public static final int constant set to 0 to this fragment, to match the one going into AudioMatchFragment. Its intended use is unclear to me, so I'm not wiring anything to it. I still need to check every other reader of the old controller members, because any one I miss will fail to compile.

There are no new edge cases, since every condition stays the same. That means the cancel still depends on peerUserId being non-null, busyMode, and not being connected, and it is skipped when the peer being rung is the matched user. A test should confirm that a connected controller finishes the activity on the next tick, and that no cancel goes out while connected. It should also confirm that a redial clears the call detail and resets peerUserId to an empty string, and that starting a match plays the match sound.